The item click callback is passed around untyped: every place that hands it to a click action or to the search field first casts it to Function1. A wrong value would only fail at run time. The callback should carry its real type so it passes straight through, while clicks behave as before.

In RowItemContent.invoke, the item is looked up by index. When kind is 7, the code builds a ClickAction for itemActions. Otherwise it builds a SwitchingAction wrapped in another SwitchingAction for ContentCard. Both paths cast this.onItemClick to Function1 on the way in. Screens does the same when it passes onItemClick to SearchScreen.searchField. The casts suggest the stored callback and the parameters that carry it are probably declared with a looser type. That means a mismatch would only show up as a cast failure when the list is drawn or the search field is shown.

I want to declare onItemClick as Function1 where it is stored and where it comes in. The constructors of ClickAction and SwitchingAction, and searchField, should accept it as that type. Then the casts can go. That typing work sits in other files that still need a look. Dropping the casts here only compiles once they match. Behaviour should not change: the same callback object reaches the same actions. A test should check that clicking an item, for kind 7 and for other kinds, and clicking a search result each call the callback with that item.